Several activities and adapters bind their layouts through shared, generically named binding classes such as RecyclerBindingBase and AbstractToolbarBinding. These names don't match the layouts they inflate. Each screen should use a binding named after its own layout, so the code reads clearly and the bindings can't drift apart.

The starred screen inflates R.layout.activity_starred through DataBindingUtil.setContentView. It types both the lateinit binding field and the local as RecyclerBindingBase, which is a shared base also offering a recycler and a toolbar. The settings, word-count and backup screens do the same with their own generic bases, and so do the starred and word-count item adapters. The mismatch matters because data binding expects each layout's binding to be named after that layout. A shared base hides which views a layout really has, and its constructor order must match every implementation.

In this file I only need to switch the import and the two declared types to ActivityStarredBinding. Its recyclerView and toolbar fields keep the existing uses compiling. The Impl has to pass the recycler ahead of the toolbar, because that is the order the base constructor takes. A test should inflate the starred layout and check that recyclerView and toolbar are non-null and are the views with the matching ids.